Fragment result listeners in the app implement an interface with an unclear name, n0_2, through a method named f that takes the Bundle first and the key second. That makes them hard to read and out of step with the standard AndroidX fragment result API. They should use the standard listener interface and callback, with arguments in its order.

Right now RenameResultListener implements androidx.fragment.app.n0_2 and overrides f(Bundle result, String requestKey). It reads "request_code" from the bundle, with "" as the default, and acts on "result_positive". Several other listeners follow the same pattern, including RenameResultListener2, DownloadResultListener, OpenWithResultListener, the IPTV disclaimer listener, ConfirmDialogListener and AlbumDeleteResultListener. I want each of them to implement FragmentResultListener and override onFragmentResult(String requestKey, Bundle result). That is the callback AndroidX delivers, so registration through setFragmentResultListener should type-check against it directly.

The risky part is the argument order. The old f takes the Bundle first, and the new callback takes the key first. For each listener I have to swap the parameters while keeping the names bound to the same values, so that the bodies stay untouched. Some classes already have misleading parameter names, such as a Bundle called requestKey, and I keep those so the bodies still refer to the right objects. Any remaining uses of n0_2, in imports, Javadoc links and registration sites, need a look. A test should deliver a result with a key and a bundle and check that each listener reads the bundle and the key correctly.